When a sale switches the current transaction's type to run a query (currency conversion, QR code, crediário) and then recovers the saved search state, the client keeps the altered transaction rather than the original. A DCC sale should resume as the original sale after the conversion query.

DalbeTorConfiguracaoClient holds io_transacao and inherits StateGet/StateRecovery from DalbeTorConfiguracaoPesquisar. The base state object (DalbeTorConfiguracaoPesquisarState) carries the search stack but not the transaction. So when a flow such as the DCC currency check changes the transaction's type to "Cartão Moeda Consultar" and later calls StateRecovery, the search state goes back but io_transacao stays as the query. The sale then probably continues with the wrong type. I am adding a transaction field to the state class. It stays null for the other searches. Only the client overrides StateGet and StateRecovery to fill it.

I store a clone, not a reference. Otherwise later changes to io_transacao would also change the saved copy. I clone again on recovery so that a state can be restored more than once. A null transaction in the client, or a state taken before the field existed, must leave io_transacao as it is. I still need to check that DalbeTorTransacao.clone makes a deep enough copy. The test should run a DCC sale end to end: accept the conversion on the PIN-pad and check that the sale finishes as a sale in dollars.